The ScriptMap class reads metabase data in several places: the per-site loop, init(), the site listing, permitWebSrvc() and removeWebSrvc(). Each of these results from admin.getData() is cast to a String array twice in a row. The doubled cast does nothing, clutters code that is already hard to follow, and makes readers wonder whether a second conversion is intended. Please tidy these reads so each result is cast once. Behaviour must stay exactly as it is, with the same values read and the same exceptions raised. The change is only about readability.

Every call to admin.getData() in this class currently looks like (String[])(String[])admin.getData(...). That holds for the ROOT and site-level reads in the loop over i from 1 to 10, for the read into nada in init(), for the smaps read in the site listing, and for the two webSvcExt reads in permitWebSrvc() and removeWebSrvc(). getData evidently returns something that has to be cast to String[] before nada, smaps or webSvcExt can hold it. Casting the same expression to the same type a second time adds nothing. The inner cast already yields a String[], so the outer one is an identity cast. It is unclear why the code is written this way, but it has no effect at runtime.

The fix is to keep a single (String[]) cast at each site. I will not drop the cast entirely. Whatever the declared return type of getData is, it is probably not String[] itself, or the casts would not be needed at all, so removing both would likely break compilation. I also will not introduce a helper that wraps getData and casts. That would be a bigger change than this cleanup calls for, and the seven call sites are few enough to edit directly. A single cast still throws ClassCastException in exactly the cases the double cast did. In the places wrapped in catch(Throwable t), that exception is still caught the same way, so error handling does not change.

I need to keep the edit strictly mechanical. The surrounding logic stays as it is: the openKey paths, the MetaDataRecord arguments (1023 and 2168), the nada.length == 0 check that throws MetaBaseException("no scriptmap"), the closeKey calls, and the array sizing in permitWebSrvc and removeWebSrvc. removeWebSrvc sizes newSM as webSvcExt.length-1, and its comment says this goes wrong when nothing matches or several entries match. That deserves its own look later, but mixing a behaviour change into a cast cleanup would make both harder to review. No other file needs to change, because only expressions local to these methods are touched.

Because the generated bytecode should be the same, or differ only by one checkcast, a test mainly has to confirm that nothing moved. The class should still compile. init() should fill the script map list from a key that holds entries, and should raise MetaBaseException when getData returns an empty array where that check exists. permitWebSrvc should build a list one entry longer. removeWebSrvc should drop the matching entry when exactly one matches. Running the existing metabase-facing tests against a stub admin, if one exists, would cover this. Otherwise, a stub that returns fixed String arrays from getData would pin the behaviour.